The personal resource record has no way to show whether a resource was deleted, or which market resource it refers to. Those fields need to be readable. The record also has to be passable between screens as an Intent extra, so the list can react to deleted items and open the related market resource.

Right now PersonalArrairInfo is a plain bean with fields like chuangJianShiJian, jiaGe, nianJi, ziYuanBiaoTi, ziYuanLeiXing and ziYuanTuPian. It has getters and setters but is not Serializable. That means a screen can't put it into an Intent or Bundle directly. It also has no field for the deletion flag or for the market resource id. Any payload keys carrying those are probably just dropped when the object is populated from the response. I'll add an int ziYuanShanChuBiaoZhi, documented as 1 when deleted, and a String shiChangZiYuanId, each with its own getter and setter. Then I'll make the class implement java.io.Serializable. I'm choosing Serializable over Parcelable because it needs no boilerplate and no changes to the existing fields.

The field names must match the response keys exactly, or a JSON mapper will leave them at their defaults. The flag is a primitive int, so a missing value reads as 0, meaning not deleted. The id is a String and can be null. Every field's type also needs checking to confirm it serializes. Callers that pass this object around or show deleted items probably need updating too. A test should parse a sample response and check that both new values come through. It should also round-trip the object through a Bundle.